When loading the next page of records fails, or the user lacks permission, the list's load-more spinner keeps spinning and there is no way to retry. After a pull-to-refresh, the "没有更多数据~" footer can also linger even though more pages exist. Both should recover cleanly.

Right now getListFail and getListNoPermission only set the message text in mTvRefresh and stop mSwipeRefreshLayout. That is enough for page 1, which only comes from onRefresh. For later pages, though, the adapter's load-more state is never closed, so the spinner stays up. The page counter is also left where it is, so a retry probably would not ask for the page that just failed. I use mSaleOrderQueryForm.getPageNum() to tell whether the failed request was a later page. If it was, I set mPageNum back to that page and call loadMoreFail on mSupplyInputListAdapter. That shows the adapter's retry view, and tapping it should request the same page again. I don't reset the whole list, because the pages already loaded are still valid.

The footer problem has a different cause. When the last page arrives, a TextView footer is attached. The other branch only re-enables load-more and never removes that footer. After a refresh that has more pages, the stale "no more data" text stays under the list. So I call removeAllFooterView before setEnableLoadMore(true).

A test should cover three cases. A failure on page 2 should leave the adapter in the load-more-failed state, and a retry should request page 2. A failure on page 1 should not touch load-more. Reaching the end and then refreshing should leave no footer.